The goal store no longer matches the updated Goal model: it still calls the old Goal accessors for the id, the limit and the program end date. It needs to compile against the current Goal API and keep saving goals and checking the program end date as before.

Today `save` reads the goal id with `getId()` and writes `getLimit()` into the `limit_` column. The method that checks the program end reads `getEndDate()`. Other callers are moving in the same way: the activities and `HomeLoader` now read the amount through `getValue()`, and `HomeSummaryHolder` reads its date through `getStartDate()`. So the Goal accessors are probably now `getCreatedAt()`, `getValue()` and `getStartDate()`, and this class has to follow. I keep the local names `goalId` and `programEnd`. I also keep the surrounding guards: an id below 1 still throws `IllegalArgumentException`, and a null date still throws `NullPointerException`. I still need to confirm that `getCreatedAt()` returns something that fits in a `long`, and that `getValue()` fits the `limit_` column the way the old limit did.

Any other code that uses the old Goal accessors, such as loaders, tasks or tests, still needs a look. A Robolectric test should pin down three things. First, saving a goal stores its `_id`, `user`, `type` and `limit_`. Second, an id below 1 throws. Third, a goal with a null date throws `NullPointerException`.